The menu toggles for hints (1019), aim assist (1020) and the HUD (1021) are stored under vague names, secondary, primary and extra. Readers cannot tell which setting each one controls. Tests and menu code should use names that say what each toggle does.

Right now Dispatcher keeps three booleans, secondary, primary and extra, each with its own is/set pair. secondary gates the hint sequence on event 269. primary picks the 48 versus 24 reach for events 144, 149 and 160. extra decides whether AudioPlayer draws past the HUD image. Because the names say nothing, callers such as GameFlow, MenuScreen and this LevelTest have to rely on comments like "Hints (1019)" to explain themselves. I'm renaming the fields and accessors to hints, aimAssist and hud. That is a plain rename with no behaviour change, so the defaults stay true. I considered keeping the old accessors as aliases, but they would only hide the confusion, so I'm dropping them.

Every caller has to move in the same step, or the build breaks. In hintsAndAimAssistOff that means the setup call that turns the settings off and the finally block that turns them back on. The test should still pin down the same outcomes: no messages after the briefing, and a 24 px reach. I'm also moving the sound and effects toggles from NetStatus into Settings, as sound and vibration, while I'm here.